The cart request mappers still build requests with the old field names: `lineItems` on cart requests, and `itemFulfillmentType` on line items. The networking cart request models are moving to `items` and `type`. The mappers need to follow so the code compiles and the requests serialize the way the cart API expects.

Today the `Product` extensions `toCartRequest` (both overloads) and `toNewCartRequest` build `CartRequest`, `CreateCartRequest` and `CardRequest` with `lineItems = listOf(...)`. The `LineItemRequest` entries are built with `itemFulfillmentType = type`. The request models are being renamed so that the list is `items` and the fulfillment field is `type`. The `PhysicalItem.toLineRequest` mapper is moving the same way, to `type` and `itemId`. These named arguments will stop compiling. I'll rename the arguments in place and leave the mapping itself alone: quantity, `id.toLong()`, and the first variant's id or null still flow through unchanged. I don't want a compatibility alias on the models. That would keep two names for one wire field.

The `BaseLineItemRequest` inside `toNewCartRequest` also needs checking against its renamed fields. Other call sites probably still construct these models with the old argument names and need a look. A test should build each request from a sample `Product` and check the serialized JSON. It should have `items` with `type`, `productId`, `quantity` and `variantId`. It should also check that `variantId` is null when the product has no variants.